The skip-ads countdown in the launch screen looks up the same skip label over and over: once to show it, again to attach the click handler, and again inside the click handler, on every countdown tick and when the countdown finishes. This is repetitive and noisy. The label should be looked up once per countdown, and the skip button, tick text and finish behaviour should stay exactly as they are.

Right now startSkipCountdown already binds skipAds with findViewById and makes it visible. Then it calls findViewById on R.id.skip_ads again to set the click listener. The onClick, onTick and onFinish callbacks each declare their own local skipAds, which shadows the outer one. The outer val is a stable reference to the same TextView, so the closures can just capture it. That removes the shadowing and the repeated view-tree lookups, and onTick runs every 500 ms for the 5000 ms countdown. The behaviour stays the same. Clicking still sets launchTimedOut, cancels skipTimer and hides the label and ads_native. onTick still writes the rounded seconds through R.string.skip_seconds. onFinish still hides the label and calls checkAppValidity.

I'm keeping ads_native as a lookup inside onClick. It isn't fetched in the outer scope, so hoisting it would be a separate change. The capture only holds while the activity's views aren't replaced during the countdown, which seems to be the case here. In HomeActivity, the unused appId read in handleIntent goes away, and the comment there changes to mention only the user fallback. A test should check that the label shows the countdown, and that both skipping and expiry hide it and lead on to the validity check.